The DataManager offers no way to read or change upload records in the transfer table. Upload code has to go straight to the DAO to move progress, set statuses or clear finished uploads. These operations should be reachable through DataManager, the same way folder contents already are.

DataManager already exposes several DAOs as getters, including copyDao and userDao, through App.instance.database, along with thin wrappers such as saveFolderContents. Upload bookkeeping has no wrapper at all, so callers either hold transferDao themselves or cannot get at it. Upload work is being moved around elsewhere, so I want one place that covers upload progress and status changes. I'll add one-line delegations to transferDao: set progress, set status by id, bulk-replace one status with another, mark a list of statuses, delete uploads by status, and fetch an upload by id.

The DAO's bulk update takes its arguments as (newStatus, oldStatus). My wrapper reads (from, to), so I have to swap them on the way through. A test should confirm that replacing status A with B touches only rows that were in A. A list of statuses is handled by calling the single-status update once per entry, not in one transaction. I still need to check that transferDao actually declares these queries with matching signatures.